The data-access classes for the people resource table and the scheduler tables decide which SQL text to build by comparing the database system code against bare numbers, 4 and 14. A reader cannot tell which database each branch is for without looking up the numbering elsewhere, and nothing ties these literals to where the codes are defined. I want these checks to say which database they mean, so the DB2 z/OS and SQL Server 2000 branches read clearly. The generated SQL must stay exactly the same for every database system.

Today every statement builder in this class except the bulk helpers follows the same pattern. It uses a prepared statement if one exists and passes its check. If not, it picks SQL text by database system code. A code of 4 gets the plain form. A code of 14 gets a WITH (ROWLOCK) hint, or the for-update hint in the SELECT ... VERSION_ID check. Oracle, found through DbHelper.isDbSystemOracle, gets HEXTORAW(?) around the key, and everything else falls through to a default. The insert path compares dbSystem.getDbSystem(), while the delete, update, lock, select and bulk helpers compare a plain int dbSystem. None of these comparisons says which product it means. The scheduler access classes have the same literals, and their comments still call the SQL Server case "system code 14".

There is no behavioural fault here. The problem is that the numbers are magic. The DbSystem type is already referenced in these classes. It is the natural owner of names for these codes: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. Before I switch anything, I need to confirm that those constants exist on DbSystem with exactly those values. If either differs, every branch moves silently to a different database. They also need to be static final ints, so each comparison stays a plain int equality.

I could instead add helper predicates in the style of DbHelper.isDbSystemOracle, for example an isDb2zOS-like check. That would suggest the check covers a family of versions, which it does not. Each branch here matches exactly one code, and the Oracle helper exists because Oracle spans several codes. Using the named constant at each site keeps the meaning exact and the edit mechanical. It also keeps the if/else-if order, so the Oracle branch is still reached only when the code is neither 4 nor 14. I will not restructure the branches into a switch either. That would make the edit bigger for no gain.

I will leave some oddities alone because changing them would change output. In the bulk SELECT helper, the z/OS branch builds the same text as the default, since order and orderZ are both " ORDER BY PRID". The bulk DELETE helper's z/OS branch also repeats the default exactly. Both look redundant, but removing them is a separate cleanup. The SQL Server branch of the version check still uses getForUpdateHint when forUpdate is true and " WITH (ROWLOCK) " otherwise, and that must stay.

The same substitution has to be made in the scheduler access classes for the registry, task, lease and lease-property tables, since they share the 4/14 convention. Any other DbAcc class using these literals probably needs the same treatment, and a project-wide search for "== 4" and "== 14" against a db system value is worth doing. I will leave the existing comments that mention code 14 as they are; they are still accurate.

A test should pin down that the generated SQL text is unchanged. For each builder, it should produce statements for code 4, code 14, an Oracle code and one other code, then compare them with the current strings. The statement-cache path bypasses this logic whenever statement.check succeeds, so the test has to force the fallback path. Alongside that, a small assertion that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DbSystem.DBSYSTEM_MSSQL2000 equals 14 guards the mapping this change relies on.